Every call to FlowContext.getBean(...) in the DBCA action, validator and UI classes still casts its result to the requested settings type, for example (DBConfigToolSettings). These casts are redundant noise. Callers should read the bean straight into the typed variable, with behaviour unchanged.

In PostDuplicateDatabaseAction, both execute and constructDuplicateDBConnectString fetch DBConfigToolSettings through flowContext.getBean(DBConfigToolSettings.class) and then cast the result. The same pattern appears across many validators, actions and UI classes, such as SnapshotSrcDBValidator, MoveDatabaseFilesAction, DSManagementOptionsUI and PostCreateTemplateOptionsValidator. It also covers other bean types, including DBConfigSettings and TemplateConfigSettings. Dropping the casts only compiles if getBean is generic in the class argument, probably something like <T> T getBean(Class<T>). So the first thing to confirm is that signature, or to make it generic in the same sweep.

I am removing the casts at the call sites rather than wrapping the lookup in per-type helpers. A typed getBean already gives the caller the right type, and a helper would just hide one line behind another. Runtime behaviour stays the same: the object handed back is the same instance, and only the compile-time check moves into getBean. Callers need not change together, since a leftover cast still compiles, but a full build is still the real check. Existing flow tests should pass untouched.